Several callbacks and helpers in the local activities still use placeholder parameter names such as arg0 and arg1. In the TDD calendar activity, both the date-selectable filter and isDateValid take a Date called arg0. That makes the code harder to read and review, because a reader has to work out what each value means. The parameters should carry names that say what they hold, for example the date being checked. Behaviour must stay exactly as it is, including the arguments handed to the Hansel patch hooks.

Right now the anonymous DateSelectableFilter's isDateSelectable(Date arg0) looks up a Hansel patch. If one exists, it forwards arg0 in the arguments array. If not, it returns isDateValid(arg0). isDateValid does the same patch lookup, then sets validDateCalendarInstance to arg0 and goes on to compare against getMaxAllowedCalendarDateForActivity. The name arg0 tells the reader nothing. The same placeholders show up in onClick and onFailure handlers across the sibling activities and fragments I'm cleaning up together.

I'll rename each parameter to say what it holds: date here, and v, error and content in the other handlers. This is a pure local rename. Java parameter names don't affect method signatures or overriding, and HanselCrashReporter.getPatch matches on the method name string and Date.class, not on parameter names. So the patch lookup keys and the Object[] passed to the join point stay the same in order and value. I'm not adding an override annotation or changing visibility, because the goal is readability only.

Every use inside each method body has to change, including the setArguments array and the setTime call. I also need to update comments that mention the old name, as the fragment's validJson comment does. The one risk is shadowing: a field with the new name would get hidden. I should check that nothing in scope called date, error or content is read inside these methods. No new tests are needed beyond the build compiling. An existing calendar test should still show that the same dates are selectable.